Every caller of Utils.fromJson has to cast the result by hand: `as? APIError` when parsing failure messages, `as Ride` or `as JsonObject` for responses. These casts are noisy and unchecked. Parsing by class should give back a value of the requested type, so callers stop casting.

In FragmentSummaryOrderRideCallback, onFailure tries the IOException message as an APIError body and uses `as? APIError`, so a failed parse leaves error null. onResponse reads the body and assigns `Utils.fromJson(json, Ride::class.java) as Ride` to summary.mRide before calling onPerformPayment. Once fromJson with a Class argument returns that type as a nullable value, the safe cast is pointless, because the result is already APIError?. The hard cast becomes `!!`. On a null result both forms probably throw a NullPointerException, so the failure behaviour on a null parse should stay close to today's. I keep `!!` rather than adding fallback handling, because that would change what happens after a failed parse.

The same rewrite applies to every caller that passes a Class: OrderRideCallback, PaymentPatchCallback, VehicleTypesCallback, RideResponseCallback, Authorise3DSCallback, AuthorisePaymentCallback and FragmentSummaryOrderPatchCallback. The vehicleTypes parse that passes a reflective Type still casts to ArrayList<VehicleType>, so that overload probably stays untyped. A test should pin two things. First, a non-APIError exception message still gives the failure task a null error. Second, a valid ride body sets mRide before onPerformPayment runs.